The retry and response handling in GetJellyBalanceUseCase rely on unclear helpers: a `MathUtils.coerceDelay` call for the Retry-After wait and an opaque `v()` call on the raw response to set the cached flag. Both should read plainly, in the same way across all the use cases that share this pattern. Behaviour should not change.

Right now, when a numeric Retry-After header is present, the retry path sets delayMillis from `MathUtils.coerceDelay(retryAfter.toLong() + 10, baseDelay)`. A non-numeric value is caught as NumberFormatException and the quadratic delay stays. On success, the second argument to Result.Success is `response.raw().v() == null`, which is meant to mark a response that came from cache rather than the network. Neither helper says what it does. The intended meaning is probably "retry-after plus 10, but never below baseDelay" and "no network response". I'll write these with Kotlin's `coerceAtLeast(baseDelay)` and OkHttp's `networkResponse`. Then the `util.MathUtils` import can go, and nothing depends on a utility whose behaviour I would have to trust.

The same pattern shows up in several other use cases and repository helpers under different helper names (resolveDelay, clampDelay, bound, `u_2.v`). I'll change them all the same way so they agree. Still to check: that each old helper really was a lower-bound clamp. Tests should cover three things. A "5" header with a larger base delay keeps the base delay. A large header wins. A date-valued header keeps the backoff. The cached flag should be true only when networkResponse is null.